After a successful login, the code that sends the login broadcast and redirects new users uses vague or throwaway local names, such as a generic `linkUrl` and a one-use intent variable. That makes the flow harder to follow. It should read clearly, and behaviour must not change.

Right now the login-success path in LoginActivity builds an Intent for "com.MIRIVO.sph.action_login", stores it in `loginIntent`, and then broadcasts it. That variable is used only once. Next it reads `PreferenceUtils.getLoginLinkUrl` into a local named `linkUrl`. If `isydLogin` is set, `uiBean.getNewUser()` equals 1, and the link is not empty, it asks `AdsUtil.go2NextAct` for an intent and starts it when that intent is non-null. Nothing here is wrong. The names just don't say enough, and the same clean-up is happening in other activities, where one-shot broadcast intents get inlined and names like `data1` or `k` get meaningful replacements.

I'll put the broadcast intent inline in `sendBroadcast` and rename `linkUrl` to `loginLinkUrl` everywhere it appears. The condition, the order of the broadcast and the NIM login call, and the null check on the redirect intent all stay exactly as they are. No new test is needed beyond checking that it still compiles. A login-flow check should still see the broadcast, and should see the redirect only for a new user with a configured link.